The poster share shimmer list shows placeholder rows that no longer match the purchased poster items they stand in for. The loading placeholders should use the same base layout as a purchased SVG item, so that the skeleton looks like the content that replaces it and does not jump when loading finishes.

Right now ShimmerPosterShareListBinding types its two included children, shareItemFirst and shareItemSecond, as ShimmerItemShimmerPosterShareBinding. It casts bindings[2] and bindings[3] to that type and registers each with setContainedBinding, so the child's rebind requests route through the parent. The list layout is switching its included item to the purchased SVG base layout, so those slots now hold an SvgPurchasedBaseBinding. Keeping the old type would make the casts fail at runtime. The binding has to follow the layout: both fields and both casts change type. The indices, the setContainedBinding calls and the tag clearing on mboundView0 and shimmerLayout stay as they are.

Other things need a look too. Any caller that reaches into shareItemFirst or shareItemSecond for fields of the old item binding has to move to SvgPurchasedBaseBinding. Variables that executeBindings forwards to the children may also differ. A test should inflate the list and check that both children bind as SvgPurchasedBaseBinding without a ClassCastException.